The top screen's check-in lookup reads fields that the history result from `loadHistory` does not have (`code`, `data`, `checkedIn`, `storeId`, `storeName`). The screen should read that result the way the rest of the app does, so it picks its mode from the real check-in record.

Right now the `loadHistory` subscriber in `TopActivity` checks `res.code` and `res.data`, then `res.data.checkedIn`, and copies `storeId` and `storeName` from it. The history result exposes `resultCode` and `record`, which is how `NearbySearchPresenter` reads the same `loadHistory` stream. So this callback is written against the wrong shape. It probably resembles `TourDataResult`, whose fields are now `code` and `items`, and not the history type. I'll switch it to `res.resultCode`, `res.record` and `res.record.isCheckIn`, and take the store values from the record's check-in fields. I'll keep the existing rule: only a Success code with a non-null record picks a mode, and anything else shows retry with `dataLoaded` left false.

`storeName` will come from `checkInSaleScheduleId`. That pairing is unclear from the name alone, so I still need to check that this field really holds a displayable store name before relying on it. I'm not changing the handler-message flow. A test should feed a Success result with a checked-in record and confirm both stored values come from the record. It should also cover a Success result with a null record and a non-Success code, and confirm both show retry.